In the AI chat screen, when I open the role editor, the preset role chips (for example "Translator") show up squeezed to a tiny square instead of being wide enough for their label, so the preset names are unreadable. The chips should size to fit their text so users can see and choose a preset role.

Only a test is being added here: a Robolectric test in AiScreensTest that pins down the preset chip width. It logs in and opens AGAiChatActivity. It waits until a node whose content description contains the ai_edit_role string appears, then clicks that node. Next it finds the first clickable node whose Text contains ai_role_translator. Before asserting, it closes the dialog through ui_cancel, so the test leaves no open sheet. The assertion is that the chip's width is above 32 dp, converted with displayMetrics.density. The node's size goes in the failure message, so a failure reports the actual measured size.

I use 32 dp because it is a loose lower bound. It fails when a chip collapses to an icon-sized square. It does not tie the test to font metrics or exact padding. The layout fix itself lives in whatever composable draws the chips; it still needs a look there, probably at a fixed size or weight modifier on the chip.